In the Stirling applet, the side view does not fill the extra area after the window is enlarged, so stale or blank space shows at the new edges. The cycle chart may also hang when drawn on a chart no wider than its two side margins. Both should be fixed and covered by tests, because a frozen or half-drawn applet leaves the simulation unusable.

Today the Stirling canvases create their back buffer only once. StirlingCanvas reuses the size last read by paint or jbInit, and VStirlingCanvas uses the size of the first update, so a later resize keeps drawing into a buffer that is too small. The shared fix in the canvases is to read getSize() in update and create the image again whenever its width or height differs. For this test class I need a check that the side view, r.visualCanvas, still reaches its far corner after growing. The helper redrawsWholeWhenGrown does this: it draws once through update, grows the canvas by 100 px in each direction, draws again, and compares the bottom-right pixel with the background colour. That matches how the Carnot tests check their canvases.

The second case is a chart whose width is exactly 2 * getMargenX(), which probably leaves a zero-length axis. A loop that steps a value until its pixel changes may then never end. I turn on the cycle with jcbMostraCicle and build a separate StirlingCanvas over the same stirlingBL, outside the window. I paint it into a BufferedImage on a thread that assertTimeoutPreemptively starts apart from the event thread, with a 5-second limit. A hang then fails only this test and does not block the event thread for the others.